The plugin can crash when a native action tries to report success or failure back to JavaScript but its stored entry has no callback context attached. Looking up the action's entry and finding it is not enough to guarantee a callback is there. These report paths should quietly do nothing when no callback is present instead of throwing, so the app keeps running.

There are four static helpers in YibanPlugin that report results. Each one gets the plugin instance for the webView and returns early if that is null. It then looks up the ExecuteEntry in entryMap by action.name() and calls onSuccess or onError on entry.callbackContext. The only guard today is entry != null. If an entry exists but its callbackContext is null, the call throws a NullPointerException. That is probably a path where the entry is registered before a callback is attached, or where the callback is cleared while the entry stays in the map. I haven't confirmed which happens.

The smallest consistent fix is to add a null check on callbackContext to the same condition in all four helpers, so they all follow the existing "silently skip" rule. I could make ExecuteEntry itself enforce a non-null callback, but code that creates or clears entries may rely on null being allowed, so that needs a look before changing it. A test should register an entry whose callbackContext is null, call each success and error helper, and check that nothing throws. It should also check that a non-null callback still gets the message.